In the virtual gym notes screen, the notes list adapter keeps a list of section header strings ("marked" and "other notes"). A string is appended every time a header row is bound, and nothing ever reads the list. Because rows are re-bound constantly while scrolling, the list grows without limit for as long as the adapter lives, and it also calls `getSafeString` on every bind for no reason. The adapter should keep showing the same headers without accumulating this unused state.

`CustomAdapter` declares `ArrayList<String> dates`, initializes it at the field, and then initializes it again in the constructor. In `onBindViewHolder`, both header branches call `dates.add(mainActivity.getSafeString(...))` whenever they make a header visible. One branch sets `textViewLabel` and the other sets `textViewExercise`, each for the pinned case and the unpinned case. Whether a header shows depends on `position == 0` or on the previous item's `pinned` flag differing from the current one. Every bind of such a row, including rebinds during scrolling, appends another entry. In the adapter as shown, nothing reads `dates` back, so the list only grows and costs a string lookup each time. The name suggests an earlier plan to track date headers that was never finished.

I could clear or deduplicate the list, but that would only give meaning to state that no one uses. Deleting the field, its two initializations and the four `add` calls is simpler and cannot change what the user sees. The visibility and `setText` logic stays exactly as it is. I still need to search the rest of the file for any other reference to `dates` before removing it. The field has package visibility inside an inner class, so a use outside the lines I'm touching would break the build, which makes it easy to catch.

A test should confirm that headers still show at position 0 and at each transition between pinned and unpinned notes, and are hidden elsewhere, in both the label and the exercise layout variants. Scrolling back and forth should show no change in header placement.